The comment and product adapters still load images through the com.xiaofeng.image wrapper. The project should use Universal Image Loader (com.nostra13.universalimageloader) directly, so there is one image library to maintain. Placeholders, caching, RGB_565 decoding and rounded corners must look and behave the same as today.

GoodCommentAdapter builds its row options with com.xiaofeng.image's DisplayOptions.Builder: the default good drawable for loading, empty URI and failure, plus memory and disk caching, RGB_565 and a reset before loading. It imports ImageLoader, ImageScaleType and RoundedBitmapDisplayer from that package. To drop the wrapper, I point those imports at the matching com.nostra13.universalimageloader.core classes. The options class there is named DisplayImageOptions, so the field type and builder change too. The builder chain can stay as it is, because the wrapper probably mirrors UIL's method names.

The same swap is needed in CommissionSetAdapter, ImageLibraryAdapter, GroupOnAdapter, LimitedGoodsAdapter, MediaCommentAdapter, GoodsListAdapter, VideoPopup and the other users. Some of them import ImageScaleType from a scale subpackage, while UIL keeps it in assist. Any wrapper-only builder method would break the build, so I still need to check each builder chain. A test should check that a row shows the placeholder for an empty URL and that recycled rows do not keep a stale image.